The food widget's shared composable snippets refer to icons, a divider and a colour by unclear names such as `a`, `b` and `i()` that are not the standard Compose and Material APIs. Make them use the standard Material add icon, horizontal divider and grey tint, so the widgets read clearly and compile against the real libraries.

Right now the file imports `androidx.compose.material.icons.filled.a` and `androidx.compose.material3.b`. The divider in `quantityDividerContent` is built with `b(thickness = 1.dp, color = Color.i())`, and the icon in `increaseQuantityIconContent` uses `Icons.Default.a()` with the same `Color.i()` tint. These names are unclear and are not Material or Compose APIs. The divider's comment and its 1.dp thickness show it is meant to be a thin horizontal line, the icon's description is "Increase quantity", and the KDoc says the tint matches the divider. So the intent maps onto `HorizontalDivider`, `Icons.Default.Add` (a property, not a call) and `Color.Gray`.

I keep the thickness, the content description and the shared colour, and only swap in the standard names. I also update the KDoc to say "the same grey as the divider" so it no longer points at `Color.i()`. `addFoodButtonContent` probably uses the add icon as well, so it needs a look, along with any other files that still rely on these unclear names. A screenshot or UI test should check that the divider is 1.dp grey, and that the icon exposes "Increase quantity" to accessibility services with a grey tint.